The generation result action events for videos and images no longer match the analytics schema. They still send a large legacy field set with mislabelled slots: the reference count goes under numberType and the video count under proportion. They omit what analysts now need: submit and task ids, model name and key, prompt and prompt length, video id and speed, and origin generate id. Feed records produce no report model at all, so their actions send nothing. Both events should carry the current schema's fields under their proper names, with stable defaults for missing values, so result actions can be joined to the generation that produced them.

Today reportVideoAction builds AiVideoResultActionReporter from dozens of model fields. Some are routed into unrelated slots: referenceCount into numberType, videoCount into proportion, aiGenCreativeArea into templateStyleTypeName. resolutionNum and durationNum come from index providers that are only called when a text index is passed, and the video branch of reportAction never passes one. reportImageAction does the same kind of thing. It runs several text-keyed providers for mask type, mask name, template style and detail, and it splits page-level title and tab values from the model's own chose* fields. It also sends the creative area as choseEnterFrom and reports isUsePe.

The reporter classes have moved to the new event schema, so these argument lists no longer fit. The fix is to map each new reporter parameter straight from DMLAigcDataReportModel. I am not keeping the old names around as aliases, because the mislabelled slots are exactly what the schema rework is meant to end.

For video, the new fields are:
- videoDuration, taken from duration and defaulting to 0L where it used to be nullable
- aspectRatio from imageAspectRatio
- resolution from resolutionValue
- genMode from modeId
- imagePromptCnt from referenceCount
- generateType as a Long
- modelName, promptCnt, submitId, taskId, videoId and videoSpeed, with "" or 0 defaults

For image, the new fields are:
- ratio and aigcMode
- imagePromptCnt
- generateId and orginGenerateId, filled from originGenerateId; the misspelt name is the reporter's own parameter
- generateType, sent as a string and "" when null
- modelKey, modelName, prompt and promptCnt
- requestId, filled from submitId
- pictureId, which is the text argument

usePreLlm replaces isUsePe and keeps the same precedence: the model's usePeProvider first, then the report data's usePe flag, then 0. That flag is now converted through asInt in place of the old toInt extension.

The video path no longer reads text, but I keep the text: Int? parameter and its short doc. Callers still pass it, and dropping it would ripple into call sites without any gain. The index-dependent providers go away along with the doc note about them. In the image path, text stays the key for userSubscribeTypeProvider and usePeProvider and now also fills pictureId, so its comment should say it is the picture's id.

Edge cases to watch. Both branches still return early when extractReportModel yields null, so nothing is sent for such records. eventPage still falls back to "home" when there is no report data. For the new fields, defaults replace nulls: a missing duration now reports 0 where it used to be omitted, which analysts should know about. generateType is a Long on video and a String on image, so a null becomes 0 on one event and "" on the other.

This only works if the model actually carries the new fields. DMLAigcDataReportModel needs submitId, taskId, modelName, modelKey, prompt, promptCnt, videoId, videoSpeed, originGenerateId and generateType. RecordFeedUIConverter has to stop returning null from toReportModel and fill them from the record and its draft. That converter does not set videoSpeed, so feed records will probably report 0 for it. Any other use of the old toInt extension needs a look.

Tests should build a report model with every new field set and assert each reporter parameter, checking in particular:
- imagePromptCnt comes from referenceCount
- requestId comes from submitId
- pictureId equals text

A second test should leave the model fields null and check the "", 0 and 0L defaults, including generateType as "" on image and 0 on video. Two more should cover the usePreLlm precedence (provider, then report data, then 0) and confirm that a null report model still emits nothing.